In the videos screen's setup code, the two Gson type tokens are named `token`/`type` and `token1`/`type1`. From those names you cannot tell which one deserializes the latest-videos list and which deserializes the playlist videos. The intent is also read twice, once directly and once through a local variable, and that local needs its own import. This is a cleanup with no behaviour change: the names should say what they parse, and the intent should be read one way.

Right now the method builds two TypeTokens. `token1`/`type1` is for `List<PlayListVideos>` and `token`/`type` is for `List<YoutubeVideos>`. The branch on `isLatest` then feeds `type` into `videosList` and `type1` into `playListVideos`. The pairing is correct, but the numeric suffix hides which token goes with which list, so a future edit could easily swap them. I'll rename them to `playListToken`/`playListType` and `videosToken`/`videosType`. Then each `gson.fromJson` call reads as matching its target field. Extracting a helper method for the parsing would be heavier than this needs.

The method already calls `getIntent()` inline for "data" and "latest". Only the title uses a separate `Intent intent` local. I'll call `getIntent()` inline for the title too and drop the local. That makes the `android.content.Intent` import unused, so I'll remove it as well. I'll still need to check that nothing else in the class references `Intent`.

The title line keeps its existing behaviour, including the documented throw when the "title" extra is missing. This is a pure rename, so I don't need a new test. An existing check that both the latest and playlist paths still populate the right list would cover it.